When a user enters the SMS verification code with stray spaces, such as " 123456", it passes the six-character check but is sent to the server as typed. The server then likely rejects it. The code that is checked and the code that is sent should be the same, so valid codes entered with surrounding whitespace verify correctly.

In the click handler of PhoneCodeVerifyListener, the code goes through two checks. First, activity.verifyCode must pass AppUtils.isValidPhone. Then code.trim().length() must equal 6. Only the trim is used for validation, though. The untrimmed string is what gets passed to activity.presenter.checkCode together with the app's current phone and verifyCode. The existing comment even states this mismatch outright. So any leading or trailing whitespace, whether from paste or a keyboard autocomplete, is sent along, and the comparison on the server side probably fails.

The smallest consistent fix is to pass code.trim() to checkCode, so the value sent is the value that was validated. I'll update the comment to say so. An alternative is to trim once into a local variable and use it in both places. That is equivalent, but I'll keep the inline call to stay close to the current form. Inner spaces such as "123 456" still fail, because their trimmed length is 7, and the toast behavior is unchanged. A test should show that " 123456" reaches checkCode as "123456", and that a 5-character input still shows verify_code_invalid.